The 24-hour interval that controls when HomeActivity may show the update badge is written inline as a millisecond product. It should come from the app's shared interval definitions, so the value lives in one named place and is easy to find and change.

Right now the badge check in HomeActivity returns false when lastUpdate is null. Otherwise it computes updateIn as lastUpdate plus the literal 60 * 60 * 24 * 1000, with a comment explaining that 86,400,000 ms fits in an Int before it is added to the Long. It then subtracts System.currentTimeMillis() to get badgeIn. The existing comment notes that the badge needs ceil(days) < 0, which means at least 48 hours past lastUpdate. That follows from the later math and stays as it is. I'm only moving the 24-hour offset into Constants.Interval as updateBadgeAllowed and importing Constants. I'm not changing the rounding logic.

Constants.Interval.updateBadgeAllowed has to exist as 86,400,000 ms. That definition needs a look, since it isn't written here. If it's declared as a Long, the Int-overflow note no longer applies, so I drop that comment. A test should pin down the thresholds the comment describes: 30 hours ago gives no badge, 50 hours ago gives the badge, and a null lastUpdate returns false.